The curve settings writer is tied to ComponentVisitor, but the curves, curve panels and class boxes it records belong to the LAS file source builder. As a result, saving an LAS source's per-curve settings (label text, unit and chosen workflow class) does not work against the builder that holds that state. The writer should take the LAS file source builder as its owner and read each curve's settings from it, so those settings are written correctly.

Today CurveSettingsWriter keeps a ComponentVisitor as its owner. In writeCurveSettings it calls static accessors on ComponentVisitor to get the curves, the curve panels and the class boxes. If the curve list is null it returns early. Otherwise, for each curve, it writes the mnemonic name. If the panels are non-null it writes that index's JTextField text. It always writes the unit and the selected item of the JComboBox at that index. The owner type is wrong. LASFileSourceBuilder holds the curvePanels and classBoxes fields and already exposes a static getCurves(builder). So I will switch the field and constructor parameter to LASFileSourceBuilder and route every lookup through it. To keep the writer's access pattern the same, I am adding package-level static getCurvePanels and getClassBoxes on the builder that return those fields directly. I am choosing this over making the fields wider in access or reshaping the writer.

Behaviour otherwise stays the same. The null check on curves and panels remains. The class boxes are still not null-checked, and the curve count must still line up with the panel and box lists by index. Callers that build a CurveSettingsWriter have to pass the builder now, and those sites probably need a look. A test should pin down three things. First, nothing is written when the builder has no curves. Second, each curve produces its name, label text, unit and selected workflow class from the matching index. Third, the label pair is skipped when the panels are null.